The extended-attribute methods on CallsService have parameter names that do not match what the values mean. readEA and writeEA call a buffer position "keyLength" and an output "typeFlag", and findNextEA calls its name buffer "key". Callers misread the API. The names should describe what each argument actually carries.

In the CallsService interface, readEA takes a parameter named keyLength that sits between the data buffer and dataSize. In writeEA, the same slot follows the data array. Both read as a position inside the data buffer, not a key length. writeEA also ends with an int[] named typeFlag, which looks like an output slot for a byte count. findNextEA calls its StringBuffer "key", while findFirstEA calls the matching buffer eaName. The implementation's openEA is getting the same treatment: its parameters become volumeNumber, path, eaName and nameSpace, so the interface should use that vocabulary too. I plan startPos for readEA, bufferOffset and bytesWritten for writeEA, and eaName for findNextEA.

This is a rename only. Types, order and arity stay the same, so no caller breaks. The implementing class still needs a look so its parameter names and any javadoc match. The interface comment about offset and numberOfKeys being int[] stays accurate. Any test would only pin down that signatures and behaviour are unchanged.